Two tests in the menu jobs test class fill the player's bag the same way, each with its own copy of the steps. First they clear the red potions, then they give equipment until the bag refuses more. This duplication is easy to let drift. Wanted: one shared way to fill the bag that both tests use, with their behaviour unchanged.

The master's-challenge test and luckyBagInAFullBagListsOnlyWhatItGave both set inventory()[0][2] to zero, so no red potions are held, and then loop on give(0, 0, 1) until it returns false. The reason is the same in both: a red-potion reward must find no free place. I'll pull this into one helper, fillBag, next to give and menu, and give it a doc comment stating why the potions go first. An inline loop with a comment in each test is the obvious option, but two copies of that explanation can drift apart.

One ordering detail matters. In the lucky-bag test, the potions are currently cleared before the lucky bag is given. I'll give the lucky bag first and fill the bag after. That way the bag item is already held when the equipment loop stops, and it still ends up full. The potion slot is zeroed after the lucky bag is given, which is harmless, since the lucky bag is not a red potion. No other code changes. The tests themselves keep pinning down the same things: the challenge list still opens and the full-bag listing shows only what was given.